The widget builder, along with the action and print code that work with it, switches on form-field UI types using bare integer literals such as 2, 7, 13, 22 and 23, and 1 for captions. The numbers mean nothing to a reader. The meanings survive only in the comments next to them, and nothing ties a number to the UI type it stands for, so the numbers and the comments can drift apart. These cases should name the UI types they handle, so the dispatch is readable and checked against one shared definition. Behaviour must stay exactly the same.

In the widget builder, the method that builds widgets switches on field.getUI().getUIType().getValue(). It handles 2 as a text field, 7 as a CQ list box, 13 as the change set control, and 22 and 23 as duplicate base and duplicate dependent. Every other value goes to the superclass. Case 13 builds a widget only when the provider field name is "ClearCase.ActivityChangeSetCtrl.1". buildLabel switches on the same value: it leaves case 1 captions alone and widens all others by 3 pixels. The only link between these numbers and their meanings is the comments. The same literals show up in CQActionImpl, CQArtifactCreatorActionImpl and PrintRecordAction, so one value can be read differently from place to place.

The formfield package already has FormFieldUIType, which is probably a generated enumeration with int constants for each value. I'll use its constants as case labels: EDIT, LISTBOX, ACTIVEX_CONTROL, DUPLICATE_BASE and DUPLICATES_DEPENDENT in the builder, and STATICTEXT in buildLabel. I could define local constants in this class instead, but that would just create another unchecked copy of the mapping. Java case labels have to be compile-time constants, so those fields must be static final ints. I still need to confirm that in FormFieldUIType, and confirm that each one equals the literal it replaces: EDIT 2, LISTBOX 7, ACTIVEX_CONTROL 13, DUPLICATE_BASE 22, DUPLICATES_DEPENDENT 23, STATICTEXT 1. In the other files that means ATTACHMENT 21, LIST_CONTROL 12, COMBOBOX 8, DROP_COMBOBOX 9, DROP_LISTBOX 10, HISTORY 20 and BUTTON 0. Any mismatch would quietly send a field down the wrong branch.

Nothing about behaviour should change. The change-set provider check stays as it is, the default branch still calls the superclass, and the caption widening stays as well, including the fact that it adds 3 pixels again on every call. The class needs an import for FormFieldUIType. A test should build one field of each affected UI type and confirm that each goes to the same builder method as before. It should also confirm that a STATICTEXT caption keeps its width while other captions grow by 3.